The Homere transformation report and dialog still read a private option set whose fields no longer match the transformation settings the rest of the calculation uses. The Topics transformation, meanwhile, is built on the Homere form. The Homere dialog should open on the transformation page and take its files, source and output modes, calage mode, transformation number, calage type, correspondence flag and "list every point" choice from the shared transformation settings. Then the listing it writes describes the run the user actually configured, and each product opens its own form.

Today `hoptrn` creates the form from `formStyle` and hands the constructor an option set built by `createOptions(shell)`. Every setting the listing prints comes from that `options` object. That covers the point, output, protocol and list file names, `levelMode` for the lower-level text (0 gives text 88, 1 gives 89, anything else 90), `inputMode` and `outputMode` for the source texts, `overwriteInput`, `inactiveMode`, `title`, `threshold`, `extendedReport` and `listAllPoints`. The settings a user enters for a transformation probably live in `TransformationSettings`, which already carries the file names, source flags, calage mode and number. Keeping two parallel holders means the report can describe a configuration that differs from the one the calculation ran with.

I want the report to read from `settings` directly. The mapping follows the existing meaning. `ptsFile`, `calFile`, `trnFile` and `logFile` stand for input, output, protocol and list. `sameSrcCal` replaces `overwriteInput`. `sortieCal`, `sourceTrn`, `sourceCal` and `modeCalage` replace the level, input, output and inactive modes. `numeroTrn` goes where the title was, `typeCalage` where the threshold was, and `numCorresp` where the extended-report flag was. Only "list all points" has no counterpart, so `TransformationSettings` needs one. It sits beside `numCorresp` and, like it, is probably transient. That means it defaults to false on every load, and I should check that this is acceptable. The constructor then passes `createCalage(shell)` instead of building an option set. I still need to confirm that `CalcDialog` exposes `settings` to subclasses.

I considered keeping `options` as a thin adapter filled from the settings, which the existing field names seem to invite. But that keeps the duplication, and every new setting would have to be copied by hand. Reading the settings directly is simpler and keeps one source of truth.

The calage accessors get clearer names, and the report follows them. `getTypeLabel`, `getSubtypeLabel` and `getDetailLabel` supply the three description lines. `prepareReport` runs between the summary and the point tables. `findFirstMarked` and `findFirstFlagged` decide whether the horizontal and vertical tables appear, and a negative result still drops the table. I have to check that these return the same sign convention as the old state getters. Otherwise a table could disappear or show up empty. The form itself should open on `HomerePage.XPTRN`, and `TopicsTransformation` should call `createTopicsForm` with that same page rather than borrowing the Homere one.

The edge cases are mostly carried over unchanged. When `sameSrcCal` is set, `out` is the input file and `pass2` reuses the input text. Whether the output name appears then depends on `sourceTrn`, not on `sourceCal`. When `sameSrcCal` is not set, `sourceCal == 1` gives text 91, then `sourceTrn == 2` gives text 92, and anything else gives text 93. The file line is printed if either name was written and skipped otherwise. If opening the list file fails, the method still returns -1. In both point tables the filter becomes start or end flag "or" `settings.listAllPoints`, and the vertical table also still requires `isEnabled()`.

A test should build settings with `sortieCal` at 0, 1 and another value and check which of texts 88, 89 and 90 is printed. It should toggle `sameSrcCal` together with `sourceTrn` and `sourceCal` to check `pass2` and whether the output file name appears. It should confirm that `numeroTrn` lands at position 75 and `typeCalage` at position 90. It should check that turning on `listAllPoints` adds the unflagged points to both tables while disabled points stay out of the vertical table. Finally, a calage where `findFirstMarked` or `findFirstFlagged` returns a negative value should produce no table for that part.